The snapshot call classes store their arguments in single-letter fields such as b, c and d. Their comments explain those letters instead of what the calls do. CommitSnapshotCall should name its fields after what they hold, and its class comment should describe the commit, so the code reads clearly.

CommitSnapshotCall keeps the owning SnapshotsImpl in d, the Snapshot in b and the SnapshotMetadataChange in c. Its a(c_2) method passes this, b and c to client.a. The class comment only explains those letters and the h/at result typing, which tells a reader nothing about the behaviour. The constructor parameters are already named owner, snapshot and change, so I rename the fields to match. I also reduce the comment to say that it commits the snapshot together with the metadata change.

Behaviour must not change. client.a still gets the same three values in the same order: this, snapshot, then change. The field d is only assigned in what I can see, but something else may read it, so I still need to check for any outside use of d, b or c. The sibling calls get the same treatment in their own classes, so the commit path reads the same way as the rest. A test should confirm that client.a receives the exact snapshot and change that were given to the constructor.